Three reactive subscriptions in the player view route their behaviour through shared handler classes picked by a bare number: the user-list change listener, the error path of a replay load, and the stream behind `playerChanges()`. A reader cannot tell what any of them does without opening those handlers and finding the matching case. The logic should sit readably at each call site, with the rules written out: which list changes reach the view, how a failed replay is reported, and how cast playback codes become player states. Observable behaviour should stay the same.

Right now the user-list subscription pairs each change with the latest request from `mediaStore.requestSubject` and hands the pair to `new PlayerEventConsumer(this, 12)`. The replay path sends errors to `new PlayerEventConsumer(this, 0)`. `playerChanges()` maps `timeState` to a location with `castLocation`, applies `distinctUntilChanged`, and then flat-maps through `new PlayerViewMapper(this, 29)`. Each numeric index picks a branch inside a multi-purpose class, so the real rule lives far from the place it applies. Before I rewrite anything, I need to read cases 12 and 0 of `PlayerEventConsumer` and case 29 of `PlayerViewMapper` carefully, so the inline versions match them exactly and do not just match what I expect them to do.

For the user-list stream I will unpack the pair. I cast `first` to `UserListChangeEvent`, which needs imports of it and `UserList` from `it.mediaset.lab.sdk.internal`. I act only when `userList()` is `WATCHLIST`. When it is, I call `onWatchlistResult` with `Kind.ADDED` if the action is `ADDED` and `Kind.REMOVED` otherwise, and pass `second` as the `MediaState` with a null third argument. Any other action value therefore counts as a removal, and I should confirm that this matches the existing branch. Changes to other lists are dropped silently. `IGNORE_ERROR` stays the error handler.

For a failed replay, the rule I expect is an error with `Action.REPLAY`, the failure's own category when it is a `PlayerException` with a non-null category, and `UNKNOWN` otherwise. I build a new `PlayerException` from `error.getCause()`, which may be null, the flag `true`, and the current position of `playerContainer.corePlayer`, and pass it to `reportError`. Passing the cause and not the error itself is a detail I have to copy from case 0 instead of guessing, because a wrong guess would change what callers see.

For `playerChanges()`, location 0 means local playback, so the stream is `stateSubject` itself. Any other location maps `layoutState` codes through a small private helper. Code 1 becomes state 4 when `castSession.isIdleReasonFinished()` is true and state 1 when it is not. Code 2 becomes state 3 while playing, code 3 becomes state 3 while paused, code 4 becomes state 2, and anything else becomes state 1. I put this in a named method so the switch can be read at a glance; a nested ternary inside the lambda would be hard to follow. The `distinctUntilChanged` on location stays, so the inner stream is still rebuilt only when the location really changes.

Afterwards I should check whether indices 12 and 0 of `PlayerEventConsumer` and 29 of `PlayerViewMapper` are still used anywhere else, and remove them if they are now dead. Tests should check that a watchlist add and a watchlist remove each reach `onWatchlistResult` with the right kind and media state, and that a change to another list does nothing. They should cover the replay error category for a `PlayerException` with a category, one with a null category, and a plain throwable, along with the reported position. Finally, they should feed every cast code, including idle with and without a finished reason, through `playerChanges()` after switching location.